The package utilities can't yet tell whether an app is installed, open an installed app, recognise the keyboard's theme apps, or send the user to an app's store page. The theme install flow and the keyboard matching need these: for example, when the current keyboard is too old, the user should land on its store page to update it. Add these package helpers, and don't crash when no store is available.

Today the class only handles things like enabling or disabling components and reading input method state. Nothing here answers "is this package on the device" or opens another app. The new ThemeInstallHelper sends the user to the store page when the match state says the current keyboard needs an update, so it needs a store opener. The other helpers are probably used by the matching code and the theme source. An installed check through getPackageInfo, catching NameNotFoundException, is the simplest way to answer that and needs no launcher intent. Launching uses getLaunchIntentForPackage and does nothing when that returns null, so a package with no launcher activity is no error.

Every caller passes an application or activity context, so both the launch and the store intent get FLAG_ACTIVITY_NEW_TASK. The store intent is a market: URI. On a device with no store, startActivity would throw ActivityNotFoundException, so I catch and log it instead of crashing. Theme apps are recognised by the "com.ikeyboard.theme." prefix, and a null name is guarded. Tests should check that isAppInstalled is true after a Robolectric install and false otherwise, that launchApp starts the launcher intent, that isThemeApp rejects null and unrelated packages, and that openStorePage does not crash when nothing handles the intent.